Creating a challenge sends its FormRequest with a bare `1` as the HTTP method. That number's meaning is unclear at the call site, so a reader cannot tell at a glance that this is a POST. The call should name the method plainly while still sending POST to the add-challenge endpoint.

In CreateChallengeActivity the add-challenge call builds a FormRequest whose first argument is the literal `1`, followed by the `/challenge/addChallenge` URL and the params map that carries challengeType and the rest. The endpoint is plainly a create action, so `1` is meant as POST, but a bare integer hides that. It would also silently break if the method numbering ever changed.

The requestModule package already has a Request type, so I will import it and pass `Request.Method.POST`. I still need to confirm that this constant equals 1 and that FormRequest's first parameter takes that same type. If they match, the behaviour stays the same and only readability improves. Other FormRequest calls that use numeric methods are worth checking too. No test covers this beyond confirming that a challenge is still created with a POST.